When a broadcaster's remote video starts, the viewer's room screen gets the new video surface, but the cover image stays on top of it. The room's RTC manager also keeps no reference to that remote surface. The cover should be hidden once the broadcaster's video is ready, and the manager should hold the surface the room is actually showing.

Today the remote-video-state callback acts only when the state is 1. It then posts a `c_2` runnable with kind 2 to the main thread, passing the uid and this handler. That runnable returns early if the activity is gone or finishing, or if `rtcManager.rtcEngine` is null. Otherwise it creates a renderer view, calls `setupRemoteVideo` with a `VideoCanvas` for the uid, and passes the view to `chatListener.onSurfaceReady`. It never stores the view in `rtcManager.surfaceView`, and it never calls `onCoverHidden`. As a result the cover probably stays visible, and the manager's `surfaceView` still points at whatever was set before, possibly the local preview created at join time.

I could add the two missing steps to the kind-2 case of `c_2`. But that class takes an untyped target and an unclear kind code, so the intent is hard to follow. I'll do the work in a private method on the handler, posted as a lambda, and keep the same null and finishing guards. `c_2` may have other callers, so I'll leave it in place and check them later. A test should check three things. In state 1, the manager stores the new surface and the listener gets `onSurfaceReady` and then `onCoverHidden`. Other states do nothing. A finishing activity or a null engine leaves everything untouched.